This file won't compile. Its imports still point at package locations that no longer hold the classes it uses. The dispatcher types and the selection tracker need to resolve to where they actually live now, so the module builds again.

Right now the file imports CallbackDispatcher and DispatchRunnable from a package named A6, and SelectionTracker from app.selection. Those names don't resolve to the types the file depends on. The dispatcher pair is in app.tasks, and the tracker used here is the androidx.recyclerview.selection one. It sits next to our own SelectionController, which stays under app.selection. I'm retargeting only the import lines. I'm not adding aliases or wrapper types, because the usages in the body already match those real types. Renaming call sites would only spread the change further. The D6.ForwardInfoSource import has an unclear package too, but I'm leaving it alone because nothing here says it's wrong.

Related work elsewhere also touches a CallbackDispatcher, under app.settings, aliased as a permission callback. I should check that the app.tasks one is really the type this file means, and not that one. The test is simply that the module compiles. Code that uses the selection tracker also needs a look, to confirm the androidx API calls it makes match its usage here.